The product-creation test in ProductsTest finds the name field by an id that the dialog view sets only so the test can reach it. It also calls DefSteps.pause twice in a row. Dialog tests should find fields by position, like the other tests now do, so that views carry no test-only ids and the steps read the same across tests.

Right now the test types into "nameField", which works only because CreateProductDialogView calls nameField.setId(R.id.nameField). That id exists purely for the test, and I'm dropping it from the view. The other dialog tests, for bins and shipping containers, now address fields by their position with "type #1 ...". The product dialog adds the SKU field first and then the name field, so the name field is the second text field, and "type #2 Green Widget" should hit it. I still need to confirm that "#n" counts text fields in the order they are added.

The two DefSteps.pause calls become a single "pause 2" step, matching ShipVerifyTest. I'm assuming "pause 2" means two pauses; that needs checking in the step handler. The test should still prove that the name lands in the right field, so it keeps asserting that product NO-SUCH-SKU has the name "Green Widget" and keeps the toast text check.